On the Spine actor, the method that switches premultiplied-alpha rendering is called setLooping, and its getter is called isComplete. The names say looping and completion, not alpha mode, so call sites that request straight-alpha rendering read as if they stop the animation looping. The methods should be named setPremultipliedAlpha and isPremultipliedAlpha, and every caller should use those names.

In SpineActor, setLooping(boolean premultipliedAlpha) passes the value to renderer.setPremultipliedAlpha and stores it in the premultipliedAlpha field. isComplete just returns that field. Nothing in either method deals with looping or completion. In SpineAnimationEntity, three places call mAnimationDrawable.setLooping(false) when straightAlpha or isNormalRender is set: the slot attachment replacement and both setAttachmentTexture overloads. The comment next to each call says the 3.5 renderer has one premultiplied-alpha switch for the whole skeleton. So the intent is to turn premultiplied alpha off, but the name says something unrelated and invites misuse.

I'm renaming the methods rather than adding aliases. Keeping setLooping would leave the misleading name around for new callers. The rename changes no behaviour, because the bodies stay the same. Every other caller of setLooping or isComplete on the actor still needs a look. Some may really want looping, and those probably need a different API rather than just the new name. A test should check that setPremultipliedAlpha(false) reaches the renderer and that isPremultipliedAlpha then returns false.